The parameter of `processingDatas` is named `resquone` in RedBallActivity and in the other screens and adapters that handle network replies. The name is a misspelling, so the callbacks are harder to read and search. Every implementation should use the plain name `response`, with no change in behaviour.

In RedBallActivity, `processingDatas(String type, JSONObject resquone)` checks `resquone.getString("success")`. When it equals "true", it opens the `CustomRedPackageDialog` with the red amount. Otherwise it re-enables `img_get_red` and toasts `resquone.getString("desc")`. The logic is fine. Only the parameter name is a garbled spelling of "response", and the same name is copied into many other `processingDatas` implementations. I'm renaming it to `response` inside each method body. I'm not adding a local alias or a wrapper, because the name is private to each method and a plain rename keeps every body identical in behaviour.

The rename has to reach every implementer so the name reads the same across the codebase. That includes FragmentMyLvMySelfAdapter, DisscussShowActivity, TXCXShowActivity, ZHMyAddressActivity, ShopRevenueActivity, TXSHOWActivity, ShopFragment and others. The declaring interface probably needs the same rename too, though I still need to check it. No behavioural test is needed. The project compiling after the rename is the real check, with a search for leftover `resquone` uses.